In the dashboard fragment, the local variable that holds the app guide identifier is named `userType`. It actually holds `AppGuideFragment.APP_GUIDE_INSTANCE_DASHBOARD`, which is an app guide instance and not a kind of user. Readers can misread what the seen-flag check keys on. The name should say what the value is, and behaviour should stay the same.

The dashboard block shows the first-time welcome dialog at most once. It reads `PreferencesHelper.getUserHasSeenAppGuide` with an integer and, if the guide is unseen and a hosting activity exists, it builds `FirstTimeWelcomeFragment.newInstance` with the same integer. It then shows the dialog and sets the seen flag right away. That integer is assigned from `AppGuideFragment.APP_GUIDE_INSTANCE_DASHBOARD`, but it is called `userType`. That suggests the flag is per user role, when it is per guide instance. The three call sites disagree in wording with the constant they pass.

I'm renaming the local to `appGuideInstance` and updating the three uses. I'm not inlining the constant, because the name documents that one value must match across the read, the dialog and the write. The parameter names inside `PreferencesHelper` and `FirstTimeWelcomeFragment` probably deserve the same check, but I'm leaving them for now. Nothing about the logic changes, so existing behaviour stays the same and no new test is needed.